The WML tokenizer's member names misdescribe what they do, and that misleads anyone reading the page builder or the document loader. A method called skip only checks the current token and never moves. A field called value actually holds the document charset. nestingDepth is really the depth that pending end tags unwind to. textSkipped actually flags an unknown named entity. I want every one of these named for what it does, with the doc comments and the builder's comments to match. Tokenizing, error messages and the submitted charset must behave exactly as they do today.

Today the tokenizer's skip(int type) compares tokenType with the requested type. On a mismatch it throws, with the message "end tag expected, start tag found" when the current token is a start tag (type 2) and "end tag expected" otherwise. It never moves. Even its own doc comment says it "requires the current token to be of the given type; does not move". The builder calls skip(3) and then advance(), and its comment says this "skips the end tag", which reads as if the end tag were consumed twice. Calling it require and rewording that comment to "checks" makes the two-step sequence read correctly.

The field value is filled in reset() from encoding, or "UTF-8" when encoding is null or empty. It then decides utf16 and littleEndian. The builder reads it as the fallback accept-charset for a submission and as the charset passed to beginBlock. Its doc comment already calls it the document encoding, so I am naming it charset. The builder comment that speaks of the tokenizer's "current value" becomes "document charset".

nestingDepth controls the main loop in next(). The loop runs only while depth <= nestingDepth. Afterwards, depth > nestingDepth triggers endTag(). A matching end tag sets it to the index of the open element, end of input sets it to 0, and a start tag sets it to depth, or depth - 1 when self-closing. So it is the depth that due end tags unwind toward, not a nesting depth. targetDepth says that, and it agrees with the existing comment. textSkipped is set from reference() returning 1 on a type-6 token. The field comment says this marks an unknown named entity whose text is the raw "&name;". Nothing is skipped at that point, so unknownEntity is the honest name. The builder's text branch and its comment should then speak of an unknown entity rather than "already skipped" text.

I considered adding accessor methods with good names and leaving the fields alone. That would keep two names alive for one thing. The builder and the loader also reach into these fields directly; the loader, for example, resets nestingDepth and depth when it prepares the tokenizer. A plain rename is cleaner, provided every reference moves with it. So the builder's skip(3) call, its reads of value and textSkipped, and the loader's nestingDepth reset all have to change in the same step. The class's top comment, which mentions a failed skip(), needs the same update. Any other project references still need a search before I finish.

No behaviour should shift, so edge cases matter only as things to preserve. The empty-encoding fallback to UTF-8, the UTF-16 and LE detection, the unwinding that ignores an end tag with no matching open element, and the synthetic end tags at end of input must all come out identical. setDepth still assigns depth and the unwinding target together.

For tests, I want to pin behaviour rather than names. require(3) on a start tag should throw with the "start tag found" message, and on other non-end tokens with the plain message. charset should be "UTF-8" when no encoding is given. An unknown named entity inside an element should produce a type-6 token with unknownEntity set and the raw text. An end tag that closes outer elements should emit the synthetic end tags in order. A form without accept-charset should submit with the document charset.